The shared callback class for billing, consent and view-binding lives under a third-party Google package with a meaningless name, its purchase handler is just called "h", and the flag that says the user has bought the no-ads option is called `connectionFlag`, which reads like billing-connection state. Anyone reading MainActivity, the paywall or the pre-game screens is misled about what they check. Move this code into the app's own manager package and give these pieces names that say what they do. Nothing about how the app behaves should change.

Today `h_2` sits in `com.google.firebase.concurrent`. It takes an int `kind` and implements the purchase, consent-failure and view-binding interfaces at once. Its static `h` handles a purchase query result, and when the user owns the no-ads product it sets `BillingHelper.connectionFlag`. That field has nothing to do with the connection. MainActivity, PaywallActivity and PreGameMultiModeActivity read it to decide whether to show ads or close the paywall. The billing connection listener has the same problem: it is a `B_2(19)` in a Google measurement package, even though it has only one job.

I'll move `h_2` into `com.braravia.tarot.manager` as `AppCallbacks` and keep the `kind` dispatch exactly as it is. Splitting it into one class per kind would be cleaner, but that touches every switch branch and risks changing behaviour. This step is meant to be rename-only. `h` becomes `handlePurchases`, and `connectionFlag` becomes `premium`. Once `AppCallbacks` is in the same package as BillingHelper and `BillingManager$State`, those imports go away. Separately, `B_2` becomes `BillingConnectionListener` in the manager package. It has no `kind`, since it only ever served as the connection listener. The `X0.a_2(1)` reconnect runnable becomes `BillingReconnect`.

Every caller has to follow. BillingHelper needs its casts on `billingClientBuilder.c` changed, plus `purchaseListener`, the query path with `AppCallbacks(10)` and `handlePurchases` on its failure branches, and the `client.e` listener. MainActivity needs `AppCallbacks(13)` for consent and the three activities need to read `premium`. Any other users of `h_2` or `connectionFlag` probably still need a project-wide search. A test should check that the kind values and the purchase handling act the same after the renames, so that ads and the paywall react exactly as before.